The real-name info screen no longer works now that the shared API result wrapper no longer hands back a typed response. The screen must still read the personnel details from a successful reply, and a reply with no body must still count as a failure.

Right now the observer handles errors by showing the server-failure toast with errorMessage. On success it takes it.data as though it were already a typed response and reads response.data directly as the personnel info. The result wrapper is being reworked across the app. Other screens are moving from getResponse()/getResult() to plain .data and casting it to BaseResponse<*> themselves. So it.data probably no longer carries the BaseResponse<PersonnelInfoDto> type, and this screen breaks.

I'll cast locally and keep the cast nullable. it.data becomes BaseResponse<*>?, and response?.data becomes PersonnelInfoDto?. That way a null reply, or a reply with a null body, still reaches the existing null check, which keeps the previous display as it is. A wrong concrete type would still throw, which I accept. SettingActivity instead casts the whole LiveData with an unchecked cast, but a local cast is smaller and matches RealNameAuthActivity. I need to import BaseResponse. Tests should cover three cases: a filled reply updates the view, a null payload leaves it unchanged, and the error path still shows the toast.